When a deletion arrives through the telnet push server's pushMessage command, the app does nothing visible. The message is converted and then dropped, so it stays in the chat as if it had never been deleted. Over Firebase, the same deletion marks the message deleted and shows a tombstone. Deletions should behave the same whichever push route delivers them, and the existing push test should cover this case too.

Right now UpdaterService.onDeleteMessage calls AMSConverter.convertPushMessageToRelationConversation and throws the result away, and its javadoc even says the converted message is not used. So a Delete-typed PushMessage from the telnet client has no effect. The fix is to keep the RelationConversation and pass it to alchemy.deleteMessage, which is probably the same path the Firebase deletion takes to leave the tombstone. I'd rather reuse that call than write a second deletion routine here, so both routes stay in step. I still need to check that deleteMessage copes with a RelationConversation built from a body that carries only an id.

I'm also moving the unknown-sender registration in NotificationHandler ahead of the inboxStyle.addLine call. The notification line names the sender too, not just the session's last entry, so the sender has to be known before the line is built. The test extends the existing push test. After the pushed message is notified and its delivery goes back, it builds a PushMessage with type EnumTypeData.Delete, this device's token as receiver, and a body holding the message id taken from the server's session rows. It sends that through new TelnetClient().pushMessage and waits until the chats screen shows "Bu mesaj silindi". That pins down that the telnet route really leaves the tombstone.